The login auth page delegate for the mainland half-screen dialog no longer builds against the updated auth library, which now exposes AuthSession and AuthViewBase rather than AuthController and AuthDelegate. Its view lookups also no longer compile. It should build against the new library and behave exactly as before. The title-bar back handling, the "other number" SMS button and the cross close button must keep working, with their event reports.

Today MainLandDialogAuthPageDelegate imports auth.AuthController and auth.AuthDelegate, and in onViewCreated it looks up views with findViewById<View>(...). It wires the title bar only when the view is a CommonActionBar, then sets click listeners on btn_login_sms_code and cross that report events and switch screens. The library's types are now AuthSession and AuthViewBase. The findViewById this delegate probably inherits from AuthViewBase looks non-generic, so passing an explicit type argument fails to compile. Dropping the <View> argument is enough, because the result is already a View. The CommonActionBar type check and the safe calls keep working on it, though the safe calls may turn into warnings if the return is non-null.

I could rename every use of AuthController and AuthDelegate in the class body. Instead I'll alias the new types to the old names at the import. That keeps the body and its behaviour untouched and keeps this change small, in line with the compatibility aliases added elsewhere for setOnSingleClick and toastErrorCode. Other delegates built on the old auth types probably need the same treatment, and that still needs a look. A test should confirm the page still inflates, the back handler is attached only for a CommonActionBar, and the SMS and cross clicks still fire their reports and transitions.